In the profile editing screen, the two helpers that map a user's privacy setting to the UI take that setting as a parameter named just `p`. One helper sets an icon and tag on an image view; the other picks a spinner position. The single-letter name says nothing about what the value is, so a reader has to check the type to follow the chain of comparisons. The parameter should have a descriptive name in both methods, so the code reads clearly when someone next maintains or extends the privacy options. Behaviour must not change.

Both `updateImageAndTag` and `setSelection` take an `HPUserPrivacyType` called `p`. Each runs an if/else-if chain over it, checking `me`, `contacts`, `connections` and `upPublic` in turn. `updateImageAndTag` sets a drawable on the `ImageView` and stores the enum's `name()` as its tag for saveInfo. `setSelection` maps those four values to spinner positions 0 through 3. The only problem is readability: `p` could be anything, and in a class this large a reader meets these chains with little context. I'll rename the parameter to `privacy` in both methods, which matches what the doc comments already describe.

The code invites other cleanups. The chain in `setSelection` could become `spinner.setSelection(privacy.ordinal())`, since its comment says the positions follow `HPUserPrivacyType.values()`. The image helper could be a switch. Either would change behaviour in edge cases, though. With the chains, a value not listed leaves things unchanged, as both comments state. An ordinal lookup or a switch with a default would alter that. I also can't confirm from here that the enum holds only these four constants, or that they are in this order. So I'm keeping this a pure rename.

Nothing else needs to change. Parameter names are not part of the Java method signature, so callers are unaffected. No field in the class should be shadowed by `privacy`, but I'll check that the name doesn't hide a member the method bodies depend on. They only reference the parameter, `img`, `spinner`, `getDrawable` and enum constants, so that is probably fine. Existing tests, if any, should pass unchanged. Any test should pin down that each of the four values still yields the same drawable and tag in `updateImageAndTag`, and the same index in `setSelection`.